The ignore-rules repository's parameter lists no longer fit the code around it. The interactor calls it with named arguments such as page, author, type and ruleId, and passes add/update arguments by position as user IDs, community IDs, tags, keywords and period. The repository still declares post IDs, tag, note, story ID and comment ID. Calls don't line up, and positional forwarding can put values in the wrong slot. The repository's add, update, post-rule and comment-rule methods should take and forward the same fields, in the same order, that callers and the remote source use.

Right now `addIgnoreRule` and `updateIgnoreRule` take postIds, userIds, tag, note and period and pass them to `ignoreRemoteSource` by position. `getPostIgnoreRules` takes type, storyId, query and page, and `getCommentIgnoreRulesList` takes commentId and author. The interactor is being rewritten to call these with names like `page`, `author`, `type` and `ruleId`, and to pass userIds, communityIds, tags and keywords by position. Against the present signatures those named calls don't compile, and the positional ones would put user IDs into the postIds slot. Because the repository also forwards by position, its declared order has to match the remote source's order exactly. I need to check the remote source signatures; they probably already expect userIds, communityIds, tags, keywords, period and type, page, query, ruleId.

I'm renaming and reordering the repository parameters rather than adding adapters in the interactor. The interactor's doc comment already says its positional order must match the repository signature, so the repository is where the contract should be fixed. I'm keeping the existing behaviour: nulls are forwarded as null, nothing is merged with the stored rule, and the only conversion stays `type?.type`. The defaults stay null and period stays required. It is unclear why the interactor's `getPostIgnoreRules` passes its `userId` into `page`. That needs a separate look; I'm not widening this change to settle it.

Other callers of these repository methods, if any, have to be updated to the new names and order, and the remote source has to agree with them. A test should call each method with distinct non-null values for every argument and check that each one reaches the matching remote-source parameter. A swap between the two ID lists, or between page and ruleId, must fail the test. It should also check that a null type and null lists are forwarded as null.